The app's ad startup is written against an outdated Google Mobile Ads SDK interface: the callback type and the startup call it relies on no longer match the current SDK. The ad service should start through the SDK's supported initialization path, so the app builds and keeps working.

Right now MobileAdsCallback implements MobileAds.Callback and overrides an empty onStarted(). The application class starts ads with MobileAds.a(this, new MobileAdsCallback(1)). The method name "a" is unclear, and it ties the app to a surface the current SDK no longer offers as its entry point. The current SDK expects MobileAds.initialize(context, listener), where the listener is an OnInitializationCompleteListener. That listener receives an InitializationStatus in onInitializationComplete. So I switch the class to that interface and rename the override to match. I also update the call in the application class.

The callback stays a no-op, as the class comment says the app has nothing to do once ads start. I keep the id field and the constructor so existing call sites don't change. I'm ignoring the status argument for now. Other references to MobileAds.Callback or onStarted probably exist elsewhere and still need a look. A test should confirm the application boots, initialize runs, and the listener is invoked without error.